BaseRequest.addHeaders builds the request headers through OkHttp types and methods with opaque single-letter names (ab, a). Other classes use readable OkHttp and AlertDialog APIs. Header building should do the same, so it reads clearly and compiles against the real OkHttp API.

Right now addHeaders throws if the builder is null. It creates an ab, calls a(key, value) for each map entry, then passes hBuilder.a() to builder.a(...). Those names say nothing about what they do. Judging by the surrounding okhttp imports and how the calls are used, ab is the Headers builder, a on it is add, and the final pair means build and then set headers on the Request.Builder. I'll switch to Headers.Builder, add, build and Request.Builder.headers. Callers like UploadRequest.buildRequest rely on this, and the dialog code elsewhere is getting the same kind of cleanup to AlertDialog.Builder.

Behaviour should not change. A null or empty map still leaves the Request.Builder alone. A non-empty map still replaces all existing headers instead of appending to them. That is worth keeping in mind, because headers set earlier on the builder would be dropped. A test should check that a request built with two headers carries both, and that an empty map adds none.